The active call controls binding loads each call icon (record, merge, hold, transfer, conference, dialpad, add call, mute) through a helper with an unclear name. The helper is reached by a fully qualified path inside a Compose graphics painter package, even though this is plain View code. That makes the binding hard to read and ties it to an unrelated module. The icons should be loaded through the standard AppCompat drawable lookup instead. The same icon choice for light and dark control colours must be kept, and every icon must still end up as a background or image exactly as it does today.

Today, when the binding applies its values, it sets click listeners on each layout and assigns drawables to eight icon views. For each icon it reads colour resource 2131101150 from that view and asks ThemeAndEmojiUtils.isDarkColor whether it is dark. It then passes one of two drawable ids to androidx.compose.ui.graphics.painter.b_2.p with the view's context. recordIcon, mergeIcon, transferIcon, dialpadIcon and muteIcon get the result through setBackground. holdIcon, conferenceIcon and addCallIcon get it through setImageDrawable.

The problem is the lookup call. Its name says nothing, and it sits under a Compose painter package that has nothing to do with inflating a drawable for a classic View. Judging by its arguments, it is probably a plain "context plus resource id gives a drawable" call. A reader cannot confirm that without digging it up. I also don't want View bindings tied to that package for something the AppCompat library already provides.

I'll call AppCompatResources.getDrawable(context, id) and import androidx.appcompat.content.res.AppCompatResources. It takes the same two arguments, so each call site keeps its shape. It is also the loader that handles vector and AppCompat-tinted drawables consistently on older platform versions. I considered ContextCompat.getDrawable or a direct context.getDrawable, but neither goes through AppCompat's compatible inflation. These icons may well be vectors, so I'd rather not risk a rendering difference on older devices. I should still check that b_2.p does no extra tinting or caching that the call controls depend on. If it does more than a plain lookup, a one-for-one swap would change appearance.

The rest of each statement stays exactly as it is. The colour id, the dark or light test, and the two drawable ids per icon don't change. So does the choice between setBackground and setImageDrawable for each view. The merge icon's light variant is 2131231218, which falls outside the run of neighbouring ids. That looks odd, but it is the current mapping, so I keep it. AppCompatResources.getDrawable can return null. Passing null to setBackground or setImageDrawable just clears the view, which is probably what happens now if the helper ever returns null.

The companion bindings are getting the same kind of cleanup in parallel. DialpadBinding drops its import of b_2 for AppCompatResources and moves its colour reads to getColorFromResource. GroupNameBinding, ContactListItemBinding and PresenceBinding replace androidx.core.view.d_2.i with plain string concatenation. ContactActionBinding uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of unclear scheduler calls. Once every caller is gone, b_2.p may have no users left. Whether it can be removed still needs a look across the project. I also need to confirm the appcompat dependency is available to this module, which is likely since the dialpad binding uses it too.

A test should inflate the call controls under a theme where colour 2131101150 is dark and again where it is light. For each of the eight icons it should check that the expected drawable was applied. For record, merge, transfer, dialpad and mute that means the background. For hold, conference and add call it means the image drawable. It should also confirm that binding runs without errors on the lowest supported API level, because that is where vector loading differences would show up.